Several tests shrink the app's global page size so that paging shows up with only a few records. Each test then puts the value back in its own try/finally. This repeats boilerplate, and any new test that forgets the finally leaks a smaller page size into later tests. The shared per-test reset in the test base class should put the page size back the way it already clears other leftover static state.

The base test class already has a method that runs both @Before and @After and clears statics that outlive Robolectric's per-test application: cached preferences, the activity list, EventBus's default instance, the pay channel helper, the one-tap helper. `Constants.pageSize` is a mutable static that the paging tests in MyTest, HomeTest and MallTest set to 1 or 2. Each of them saves the old value and restores it in a finally block. That restore logic belongs in the same reset. I capture the original value once, in a static final field, when the base class loads. The reset method then writes it back every time. Because the reset runs before each test as well, a test starts from the real page size even if something earlier left a different value.

The capture has to happen before any test changes the field. A static initializer on the base class does that, because the class loads before any subclass test body runs. It is probably worth checking that nothing else touches `Constants.pageSize` first. With the reset in place, the three tests drop their try/finally blocks and just assign the value, with a short comment saying the reset puts it back. The existing paging tests should keep passing. A test that follows one of them still sees the default page size.